On the FPV panel, the focus slider in the focus settings view does not follow the camera's focus ring value. When the ring value changes on the camera side, the slider stays where it was, so the pilot sees a focus position that no longer matches the camera. The slider should move to the camera's current ring value whenever that value changes, and a test should cover this.

In FocusSliderSettingsViewController, the state collection already reads state.focusRingValue and passes it on as ringValue to build the UI state. Going by the complaint, that update probably does not move the slider's progress when the camera reports a new value, so focusSlider.progress never follows the camera. I'm not going to rework how the view consumes that state. Instead I'll emit a FocusSliderSettingsViewUIEvent.SetFocusRingValue event carrying focusRingValue on each state emission, guarded with state?.let so a null state emits nothing. The view handling for that event still needs a look, so I can confirm it sets the slider's progress and that a value echoed back from the user's own drag does not make the slider jump.

For the test in FPVPanelTest, I'll open ConnectedScreen with the "pro" tier and wait until productAdapter.cameraSettingState is non-null, so the value I set isn't lost before the state exists. Then I set KeyCameraFocusRingValue to 30 through KeyManager, using a completion callback whose failure path throws an AssertionError so a rejected write is reported instead of silently ignored. Finally I wait until focusSlider.progress equals 30. This ties the slider position to the camera's ring value without depending on timing.